The hand-written data binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the call already names that type as its generic argument. The IDE and lint flag these as redundant casts. The inflate factory methods should return the result directly, with no change in behaviour.

In NewMallMainActivityBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<NewMallMainActivityBinding>inflate(...) and then casts the result back to NewMallMainActivityBinding. The explicit type argument already makes the call return that type, so the cast adds nothing and only draws a redundant-cast warning. The same pattern appears in the other binding classes, including FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and BookNoteItemBinding. I am cleaning them all in one pass so the warning goes away everywhere and not in one file only.

I keep the explicit type argument rather than dropping it and leaning on inference from the return type. Keeping it makes the intent plain, and each line only loses the cast. Nothing else in these classes changes: the layout IDs, the parameters and the @NonNull annotations stay as they are. There is no runtime effect, since the compiler already checks the type. Building the project cleanly and inflating one of these bindings once is enough to confirm it.